The phone-verification code screen wires its three digit fields and its view-model streams through methods with unclear one-letter names, such as `Q` and an opaque scheduler reference `pb.b_2.c()`. Anyone reading or maintaining the screen cannot tell what each call does without digging elsewhere. The same problem runs through the other registration screens and view models. I want this screen to read in plain, standard RxJava terms, with subscriptions and the main-thread scheduler named for what they are, and no change in how the screen behaves. This is part of a wider cleanup across the registration flow.

Right now `bindDisposables` builds a composite from eleven streams. There are three `singleDigitTextChanges()` streams, one from each `SingleDigitEditText`, and eight view-model streams: header text, invalid phone, attempts left, icon, error visibility, validation state, keyboard visibility and next-enabled. Each one is attached with `.Q(::handler)`, which is in effect a subscribe. The next-enabled stream also goes through `.U(pb.b_2.c())` before it reaches `applyKeyboardFocus`. That argument is a scheduler reference whose name says nothing. Nothing here is broken. It is simply very hard to read, and the view models this screen depends on are being moved to `BehaviorRelay`, `accept`, `CompositeDisposable` and `createDisposables` at the same time, so the fragment should use the same vocabulary.

I'll swap every `.Q` for `.subscribe` and pass `AndroidSchedulers.mainThread()` in place of `pb.b_2.c()`. Both are the names RxJava and RxAndroid already provide, so I see no reason to add my own extension aliases on top of them. I'll import `CompositeDisposable` and `AndroidSchedulers`, and drop the `rb.a_2` import. The `.U` call on next-enabled has an unclear meaning, and I'm leaving it as it is in this pass. However, dropping `rb.a_2` means the `a_2` return type and the `a_2(...)` constructor call in `bindDisposables` still need a look, so they resolve against what is actually imported. The handler methods such as `onFirstDigitInput` keep their signatures. Method references should bind to the `subscribe` consumer overload just as they did before.

Behaviour has to stay identical. Each digit field must still drive its own handler. The next-enabled value must still reach `applyKeyboardFocus` on the main thread, because touching focus off the main thread would fail. A test should type into each digit field and check that the matching handler runs. It should also push values through the view-model streams and check that the header, attempts-left text and status image update. Finally, it should emit next-enabled from a background thread and confirm that keyboard focus is still applied on the main thread.